The repository helper that saves the result of editing a post no longer builds, because its calls do not match the current named parameters of the error type, the remote data source's edit call and the local data source's delete call. It needs to build again with its behaviour unchanged: a missing remote id is an error, a 404 deletes the post locally and counts as success, and a successful edit removes the local copy.

Right now `saveEditPostResult` is an extension on `PostRepositoryImpl`, but it still calls things by old names. It builds `Other` with `message =`, calls `postRemoteDataSource.editPost` with `id` and `remotePost = post.getPostParam()`, and calls `localDataSource.deletePost(localPostId = ...)`. The current signatures expect `messageResId`, `postId`/`postRequest` and `postLocalId`. The request is now built by calling `getPostParam(post)` rather than the receiver form. Since the function is an extension, it also cannot reach `postRemoteDataSource` while that property is private. I will make it `internal` in the repository class, matching `localDataSource`. Renaming the arguments is the smallest fix. Going back to the old signatures would fight the rest of the refactor, which moves repository logic into these extension files.

The logic itself stays as it is. A null `post.id` returns an `Error` wrapping `Other` with `R.string.something_went_wrong`. An `HttpError` with code 404 deletes the local row and returns `Success(post)` without converting the post. Any other remote error is passed through. On success the local post is deleted and the LinkinBio cleanup runs for an `InstagramPost` whose `linkinBioPostData` is null. Tests should cover three things: the error when the id is missing, the 404 path (local delete plus `Success` holding the same post object), and that `editPost` receives the id converted to `Long` along with the built request.